The pick-status item's binding class has no access to its name TextView and no way to pass in the filter option it should display. The status-picker list can't show or bind a filter entry (label and count or id). That field and a settable variable are needed so the adapter can render each option.

Today ItemPickQrCodeStatusBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. It exposes no child views and no bindable variables. The layout now has a named TextView and a data variable, a Kotlin Pair of String and Integer. The binding has to match, or the generated implementation and adapter code won't compile. I follow the existing data binding pattern. That means a public final pickStatusTvName field set through an extended constructor, and a protected @Bindable mFilterValue. It also needs an abstract setFilterValue and a concrete getFilterValue. I'm not hand-writing view lookups, because the other bindings changing alongside it, such as FragmentQrcodeDetailBinding, use this same shape.

FragmentQrcodeDetailBinding exposes filterValue as LiveData of the same Pair type. The item types should probably stay consistent with it. The value is nullable, so the layout expression must handle a null pair. Anything constructing this binding has to pass the new TextView argument. I still need to check the implementation class and the adapter that calls setFilterValue. A test should confirm that setting a pair renders its string in pickStatusTvName.